When a text box on the canvas is being edited, every key makes the editor fail. Typing a character, pressing Enter, Delete or Backspace, moving the cursor, or copying text all stop with "issue 13" instead of acting on the text. Users cannot write or change annotation text at all. Typing into a focused text box should work like a normal multi-line text field: inserting and replacing the selected text, new lines with Enter, deleting characters or words, moving by character, line, row start/end and whole text with optional selection, and copying the selected text. When no text box is being edited, the keys should behave as they do today.

Today `KeyboardInput` checks `textBox()` at the start of `add` and `enter` and throws `UnsupportedOperationException("issue 13")` whenever a text box is being edited. All the text keys (`deleteChar`, `insertChar`, the cursor methods, `getTemporaryTextClipboardContents`) go through `textKey()`, which throws in the same case and otherwise returns false. So the non-text path works, and the text path is a stub that fails on every key. The editing primitives already exist on `MTextBox`: `getText`, `getCursorPos`, `setCursorPos(pos, select)` and `addString`. I take `addString` to put its argument in place of the selected text.

I want one way of changing the text instead of writing deletion by hand. Backspace without a selection pulls the cursor one place left while extending the selection. Delete pulls it one place right, or for a word delete on past the letters and digits after it. Both then call `addString("")`. With a selection, both just remove the selected text. Ordinary characters and Enter's "\n" also go through `addString`, so typing over a selection replaces it. That needs the other end of the selection, so `MTextBox` gets a `getAnchorPos()` next to `getCursorPos()`. Small `selectionStart`/`selectionEnd` helpers take the min and max of the cursor and anchor. A second text buffer kept inside `KeyboardInput` would just drift away from the box.

The return values matter to the canvas bindings. `enter`, `deleteChar`, `cursorEnd` and `cursorToRowEnd` return false when no text box is being edited, so the key still reaches the rest of the canvas. They return true when the box takes the key. `insertChar(copy)` now only says whether there is selected text to copy. `getTemporaryTextClipboardContents` returns that substring, or null when nothing is selected. Changes to the text call `editor.updateDisplay()`. The old `textKey` helper goes away, because each key now does its own work.

Line movement works on the raw text. The row start is `lastIndexOf('\n', pos - 1) + 1`, and the row end is the next '\n' or the text length. Up and down keep the column, but the target is capped at the end of the destination line. Up on the first line and down on the last line do nothing. There are edge cases I still need to check in `setCursorPos`. Backspace at position 0 asks for -1. Delete at the end asks for length + 1, and so does cursor-right at the end. Whether `MTextBox` clamps these needs a look. If it doesn't, I'll clamp there rather than at each call site. The word delete always takes at least one character before it starts scanning letters and digits.

Along with this, the class comment should say the edited box is the only selected object. A `TextBoxEditor` is coming for font style and works on the same focused box.

The test should click a text box with the selection tool and check that it becomes the focused box. It then types "Hello", checks that Enter returns true and gives "Hello\nW" after a 'W'. Next it moves up from column 1 and selects to the row end; the clipboard contents should be "ello". Typing 'i' over that selection should give "Hi\nW". A Backspace, then Home, then a Delete that returns true should leave "\nW". Together these pin down insertion, replacement, the column kept on the line move, selection, both kinds of deletion and the copy path.